AgentEmbedSpec stands apart from the other content blocks. It extends EmbedSpec and exposes its id as getAgentId, while Blockquote and its peers extend ContentBlock and expose getId. It also relies on project-local helpers for nullable equality and string joining. It should join the shared ContentBlock hierarchy so callers can treat agent embeds like any other block.

Today AgentEmbedSpec extends EmbedSpec, and getAgentId returns agentId. Its equals compares agentId directly and compares the nullable sourceUrl through InternalUtils.equalsNullable. Its toString builds its text with StringUtils2.join. Blockquote already extends ContentBlock and is moving to a getId accessor, and it is dropping its own local helpers (equalsNullable, ProcessReaper.concat) in favour of Kotlin's Intrinsics.areEqual and plain concatenation. I'll move AgentEmbedSpec the same way so the block types agree.

I'll make AgentEmbedSpec extend ContentBlock and rename the override to getId, still returning agentId. Nullable equality goes through Intrinsics.areEqual, which gives null-safe equality like the old helper, so a null sourceUrl on both sides stays equal. The string is built with plain concatenation, which prints "null" for a missing sourceUrl. I still need to check that every caller of getAgentId, and anything that typed these objects as EmbedSpec, is updated. The stale "unnamed.EmbedSpec" override comment should probably be fixed too. A test should pin down equality with null and non-null sourceUrl, getId returning agentId, and the exact toString text "AgentEmbed(id=…, src=…)".